The screen that picks and batch-compresses images calls its list adapter through single-letter methods (Q, e, S, M, q). Nobody reading the code can tell from those names what each call does, so picking, removing and compressing images are hard to follow and risky to change. Other screens have the same problem. The adapter calls should use the library's descriptive method names so the code states its intent: replace the list, register child click views, handle child clicks, remove an item, read the data. Behaviour must stay exactly as it is.

Today PsCompressActivity drives MediaAdapter entirely through opaque calls. The picker result goes to adapter?.Q(data.data). Setup calls e(R.id.iv_item2), then S with a lambda that calls M(position) to drop the tapped image. Launching the picker passes q() cast to ArrayList<MediaModel>, and both compression branches loop over q(). From context, Q replaces the list, e registers child click ids, S sets the child click listener, M removes by position, and q returns the backing data. The descriptive counterparts are setList, addChildClickViewIds, setOnItemChildClickListener, removeAt and the data property. Other screens in the project are being moved to the same names, which backs up that mapping, but I should still check against the adapter base class that each one exists with the same signature.

I am renaming only. I am not wrapping the adapter or adding helpers, because the base class already exposes these names and a wrapper would hide them again. Nothing changes for nullability: adapter stays nullable and the safe calls stay as they are. The `adapter?.data as ArrayList<MediaModel>` cast keeps the same shape it had with q(), so if data is not an ArrayList, or adapter is null, it fails exactly as before. I am not fixing that here. updateCount() is still called after each set and remove.

Other activities and a picker test call Q, e, S, L, X and N the same way, so they need the same renaming. Whatever else remains in the project needs a search. A test should check three things: setList followed by data returns the picked items, removeAt drops the right entry, and the list passed back to the picker holds the current selection.